The test class that exercises our copied library helpers has no coverage for the stream helper that reads a fixed number of bytes into a buffer. Network and other streams often return fewer bytes per read than requested. We want a test showing that the helper keeps reading until it has the requested count, and that it stops cleanly at end of stream and returns only the bytes it actually read.

The test class already covers several copied helpers, such as the persistent ordered set, the size-area comparator, the sequential executor, viewport and shimmer. It has nothing for StreamUtil.readFully, which takes a stream, a buffer and a length and returns how many bytes it read. A plain ByteArrayInputStream hands back everything asked for in one call, so it would never exercise a retry loop. I will subclass it inline and override read(byte[], int, int) to cap each call at two bytes, which mimics a network stream. Keeping the override synchronized, as the parent method is, avoids changing the locking behaviour.

Given five bytes and a request for four, the first call has to loop at least twice to return 4. The second request for four can only find one byte before end of stream, so it should return 1 rather than throwing or reporting -1. Both calls write from offset zero, so after the second call buffer[0] should hold the fifth byte, 5. That last assertion pins down that the helper writes at the start of the buffer and does not append after the earlier data. No production code needs to change. I only need imports for ByteArrayInputStream, InputStream and StreamUtil.